Page scripts often end early with a top-level `return` to hand back their value, for example `var x = 2; return x * 3`. Today such a script is rejected as a parse error, because the Rhino-based engine compiles it as a plain script, and a `return` outside a function is invalid there. We want a top-level `return` to end the script and give its value. A script that never reaches a return should still take the value of the last statement run. Error line numbers must stay those of the page's text, so existing pages keep working and errors point to the right place.

At present `JSContext.getExpression` calls `cx.compileString(text, "script", 1, null)`, and the result runs as a Rhino script in interpreted mode (`setOptimizationLevel(-1)`). Rhino's parser takes `return` as legal only when `nestingOfFunction` is above zero. So any page script with a top-level `return` fails with an `EvaluatorException`, and that becomes a `ParseException`. Wrapping the text in a `function(){...}` and calling it is one way out, but it breaks two things. Top-level `var` and function declarations would no longer land on the scope the way they do now. Expression statements would also stop giving the script's completion value, so a script ending in `'small';` would give undefined.

Instead I'll add a `compile` helper to `RhinoBridge` that drives the parser myself. I subclass `Parser` and start `nestingOfFunction` at 1, so `return` parses at the top level. That raised depth also makes the parser behave as though it were inside a function. `checkActivationName`, `setRequiresActivation` and `setIsGenerator` would then mark the top-level script as needing an activation or as a generator. I override them to pass through only when the depth is above 1, so real nested functions still get their marks. The parsed `AstRoot` is still a script, so declarations and scope stay as now. Since the parser no longer rejects a top-level `yield`, I'll walk the AST and throw `msg.bad.yield` myself. The same walk calls `setHasResult()` on each `ExpressionStatement` outside nested functions, so the interpreter records their values as the completion value. I stop the walk at `FunctionNode`, because statements inside nested functions must not be touched. After that, `IRFactory.transformTree` and `Interpreter.compile`/`createScriptObject` build the script the way `compileString` would. I start the parse at line 1 so lines match the text.

Still to check: whether a `return` in the interpreted script really ends it with that value, and whether the wrapping run code reads that value as the result. I expect it does, since the script object is a `Function`, but I'll look. I'll also update the `JSExpression` javadoc to say its value is the top-level return's, else the last statement's.

The tests should pin down four cases. First, `var x = 2; return x * 3` gives 6. Second, a script where the return is taken inside an `if` gives 'big', and that script calls a function declared further down, which proves hoisting still works. Third, the same script with the return not taken gives the trailing 'small'. Fourth, a runtime error in a line-2 return reports line 2 on the `InterpretException`.